The mic component calls its media component through single-letter methods (a() to close the mic, e() to open it). Nobody can tell from a call site what is happening, and mistakes are easy. The media service should expose descriptive method names so the mic code reads clearly.

Today MicComponent closes the mic with mediaComponent.a() and opens it with mediaComponent.e(). That happens in closeMic(), in the open path after the RECORD_AUDIO check is logged, and in the branch that sets micState to Disable when the mic is open. The media service is already getting meaningful names such as init, release, addListener, join, switchArea and hasStream. Its presenter callers, like PreviewPresenterImpl and CameraPresenter2, are moving to those names. So I rename the mic pair to closeMic() and openMic() to match, and update these three calls.

This is a rename only. The state changes (micState, applyMicState, the MicStateChangedEvent post) and the isMicOpen() guard stay as they are. The risk is mixing up the overloads. Several methods were called a() with different signatures, so I need to confirm that the zero-argument a() is the mic close and not a sibling. Other callers of the old names need a look too. A test should pin down that closeMic and openMic still toggle the media mic state and post the same events.